The constants class that holds our error codes is named ErrorException, even though it is a catalogue of codes: each entry only produces an exception when `.e(...)` is called on it. The name misleads readers of the request-parameter validation code. I want it named for what it holds, with no change to validation behaviour, codes or messages.

Today `AuthFlowSignUrlParam.check()` imports `com.valvotra.esign.paas.tech.constant.ErrorException`. It fails through `ValidationUtil.check` with `ErrorException.PARAM_ERROR.e("authId不能为空")` when `authId` is blank. When `clientType` is non-blank but `ClientTypeEnum.valid` rejects it, it fails with `"clientType类型错误"`. A blank `clientType` skips the second check entirely.

The same pattern runs through the other request beans: `SealInfoParseParam`, `OrganizeParam`, `PersonParam`, `QueryAccountInfoParam`, `OrgSignParam` and `PlatformSignParam`. Each builds its error from that type. The type is really a set of codes like `PARAM_ERROR`, `ADD_ACCOUNT_ERROR` and `QUERY_ACCOUNT_ERROR` that act as exception factories. So I'm renaming it to `ErrorCode` in the same package and updating the import and every reference.

I'm not leaving an alias under the old name. It would keep the misleading name alive, and if the type is an enum, a subclass alias isn't possible anyway. Other callers outside these beans probably reference it too and still need a look, since any one missed will fail to compile.

Tests should pin down that `check()` still throws `SuperException` with the same code and message for a blank `authId` and for an invalid `clientType`. They should also confirm that a blank or valid `clientType` passes.